Clicking the forge's components does nothing visible on the client today. Picking a row leaves the preview box empty, picking a colour or texture swatch gives no hint of how it will look, and pressing Sacrifice, Forge or Strip plays nothing. Players should see the chosen row's item turning in the preview box, see a swatch's look glow over it, and see each of the three actions play its effect there. Every click must still reach the server exactly as it does now.

The forge screen has no client-side response to its own buttons. Button clicks go to the menu handler and on to the server, and nothing updates what the preview box draws. The pieces it needs mostly exist elsewhere: ForgeEffects can draw and schedule effects, ForgeSlots has ForgeComponent, ForgeAction and pack, and ContentFilter is getting fields for the preview item, its amount and the accent. What is missing is one entry point in ForgeInterface that turns a button id into the right update. The menu handler then calls it next to its existing per-button hooks and still lets the click carry on.

ForgeComponent lists the components in id order from 63801, so I take id minus 63801 as the ordinal instead of writing a long switch over raw ids. Ids outside the enum are ignored. Ordinals below 30 are list rows. Each row's item comes from container 63720 at the same slot, and I subtract one because the container stores ids plus one. Swatches are counted from COLOUR_NONE and TEXTURE_NONE, up to an offset of 10. The chosen one is packed as a colour or a texture, kept as the default accent and scheduled as a pending effect. Sacrifice through Strip share their names with ForgeAction, so valueOf on the name starts the matching effect. This depends on the enum's order and naming, which I want to double-check. I also return early if the interface cache or 63720 is missing.

A test should cover these cases: a row id sets the preview id and amount from the matching slot, and each swatch packs the expected value. Each action button should start its own action. Ids below 63801, or past the last component, should change nothing, and so should a missing cache.